The dictionary entity is moving its "is downloading" state from a function call to a plain property. The dictionary list screen still calls it the old way, so it needs to follow along and behave exactly as it does now.

Right now the adapter calls `entity.isDownloading()` in two places. The first is the click guard, which only sends `DictionaryClick.DOWNLOAD` when the entry is neither downloading nor `offlineSelected`. The second is the first branch of the `when` in binding, which hides `statusIcon`, shows `progressBar` and sets the "downloading" text. The dictionary entity is switching to expose this as a property. I expect it to be derived or not stored, since the `DictionaryEntity` table in the current schema has no such column, but that still needs a look. Once it switches, these call sites no longer compile. I could keep a function wrapper on the entity, but that would mean two names for one thing. Reading the property directly is simpler.

The behaviour must not move. Downloading still outranks `offlineSelected`, which outranks a blank URL. Every branch still sets both visibilities, because view holders are recycled. A test should pin down three things: a downloading item shows the progress bar and hides the icon, and clicks on a downloading item or an offline-selected item never emit DOWNLOAD. Any other callers of `isDownloading()` elsewhere in the project probably need the same update.